Several filter dialogs import generated binding classes such as GlobalMarketCapFilterDialogBinding from a bare `databinding` package. Those classes are generated under the app's own namespace, so the imports do not resolve and the build fails. The dialogs should compile and bind their layouts again.

This dialog imports GlobalMarketCapFilterDialogBinding, GlobalScoreSinceFilterDialogBinding and GlobalSectorFilterDialogBinding from a top-level `databinding` package. Data binding generates these classes under the app's namespace, com.welmebex.android.databinding, which sits next to com.welmebex.android.R that the file already imports. So the bare path is probably what breaks resolution. The fix is to point each of those three imports at com.welmebex.android.databinding. Aliasing or moving classes would paper over the wrong namespace, so I won't do that. GlobalMarketFilterDialogBinding keeps its bare import for now; it still needs a look to confirm where that one really lives.

Other dialogs share the same imports, including StockScreenerFilterDialog and the country and custom-period dialogs, and they need the same correction. A few of them also import FilterCache from stray packages, cache and filters, that should move to com.welmebex.android.repositories. The test that matters is a clean compile plus each dialog inflating its layout.